The favourites screen and its sibling activities are written against short, unclear support-library names such as `e` for the base activity and `k.a(this).a(...)` for local broadcasts. This makes the code hard to read and maintain, and it likely won't build against the published support library. The screens should use the library's real public API names and behave exactly as they do now.

Right now FavouriteQuoteFragment extends `e` and imports `android.support.v4.b.k`. In onCreate it calls `k.a(this).a(backgroundReceiver, new IntentFilter("on_favorite"))`, and in onDestroy it calls `k.a(this).a(backgroundReceiver)`. The two `a` overloads differ only by argument count, so I can't tell register from unregister without reading the library. From the pairing with onCreate and onDestroy, `e` is AppCompatActivity and `k` is LocalBroadcastManager with `getInstance`. The two-argument `a` is registerReceiver and the single-argument one is unregisterReceiver. I'll swap in those names and keep the "on_favorite" action string unchanged.

This can't be done in one file alone. QuotesFragment sends "on_favorite" through the same `k.a(...).a(intent)` form, which is sendBroadcast. WallpaperGridVIewFragment, FontStyleFragment, NotificationSettingsActivity and NavigationActivity use the same `e` base and similar short names such as `b_2`, `a(toolbar)` and drawer `g`/`f`. They need the same renaming, and other files probably do as well. A check should confirm that favouriting a quote still refreshes this screen, and that the receiver is unregistered on destroy.